The custom graph screen is fragile in several ways. It can crash when a site has no sensor data, or when the user saves or selects before the sensor tree has been built. A failed tree load leaves the loading overlay on screen forever. A save that does not succeed leaves the progress indicator spinning. The "my plots" section does not update its empty or non-empty state when it is first set up or after the last plot is removed. The screen should survive these cases, always clear its loading indicators, and keep the my-plots section's visibility in step with its contents.

Several separate weak points in this activity add up to one bad experience, so I want to fix them together. The sharpest is in the two places that build the site tree. Both fetch `siteBean.getSensorData()` and call `Collections.sort` on the result before checking it for null. A site with no sensor list throws inside the background work. The null-and-size check right below already guards the loop, so the sort belongs inside that guard. I do not want to default the list to empty, because an empty list is already handled by skipping the loop.

The two selection-gathering methods call `tView.getSelected()` directly. `tView` is only assigned in the success callbacks of the tree-building tasks, so a save or selection path reached before a tree exists, or after a load failed, probably dereferences null. Treating a missing tree as an empty selection keeps the existing loops unchanged. They simply see nothing selected, which seems like the honest answer in that state.

The tree-building methods `selectedTreeViewDb` and `sensorTreeSelectedDb` assign `root = TreeNode.root()` on the calling thread and then fill `root` from the background task. While that runs, the field points at a half-populated tree that any other code touching `root` could see. If the task fails, `root` is left as a fresh, partial tree that no `tView` is attached to. I will build into a local final node and publish it to `root` only in `onSuccess`, right before constructing the new `AndroidTreeView`. On failure, the previous `root` and `tView` stay as a consistent pair. I considered guarding with a loading flag, but a local node is simpler and removes the shared mutation entirely.

Both methods show `rlDialog` at the start but hide it only on success. `selectedTreeViewDb` has an empty `onError`. `sensorTreeSelectedDb` calls `hideProgress()` in `onError`, but as far as these lines show it leaves `rlDialog` visible. Each error path should set `rlDialog` to GONE. Similarly, in the `insertPanelData` callback, `hideProgress()` runs only when `response` is true. A false response leaves the spinner up, so hiding should happen before the branch, and only `myPlotUiSetting()` should stay conditional.

`myPlotVisibility()` probably toggles the my-plots list against its empty state based on `lstMyPlot`. It is not called after the adapter is configured with `dbServer`, `groupId` and `userId`, nor in the adapter's `emptyView(true)` callback after `lstMyPlot.clear()`. The section therefore keeps whatever visibility it had before. I will call it in both places. I should still check that calling it during setup is cheap and does not depend on state that is set later.

For tests, a few cases would pin the behaviour down. A site bean with null sensor data should build a tree without throwing. Invoking the selection paths with no tree should produce empty selections. A forced background error in either tree builder should leave `rlDialog` gone and `root` unchanged. An `insertPanelData` response of false should still hide progress without calling `myPlotUiSetting()`. Removing the last plot should flip the my-plots section to its empty state.